On a post's detail page, when the second tab's list ends with the "load more comments" row, the text segments that come with that tab's data never appear. The server sends them, but the page drops them, so readers lose part of what the post page should show. They should appear together with that row. Separately, the project's shared helpers for dp-to-pixel conversion, image-URL building and image loading, and the activity's default-image field, now go by new names. This binder still uses the old ones and must follow so it builds and behaves as before.

The binder is a Runnable that fills a WeiboDetailPageView from loaded detail data. It loads the author avatar at 48dp square, but only when the avatar URL is non-empty. It loads the post's own picture at 150dp, or the reposted item's picture at 150dp. Each load converts dp to pixels, builds a sized URL through ApiClient, and hands it to the activity's imageLoader together with the activity's display options and the pixel size. For the second tab, in one branch, it appends a CommentHeaderItem carrying the load_more_comments_tip string to the tab-two adapter. It then sets that adapter on the list view and calls setListViewHeightBasedOnChildren. Nothing in that branch uses data.tabTwo.segments, and that is why those segments never reach the screen.

The fix is to render the segments in that same branch, right after the header row is added. I will call a static helper on WeiboDetailPageView, which I'm calling addTextSegments here, and pass it the detail view and data.tabTwo.segments. I prefer this to building TextViews inside the binder. The binder already talks to the view through its static accessors, such as getActivity, getListView and getTabTwoAdapter. The view also already holds a segmentView and a retweetSegmentsView, so text segments belong in the view class. I still need to check whether that helper exists or has to be written, and where it puts the text in the page. I am keeping the call inside the existing block, so the segments show exactly when the tip row does and at no other time.

Ordering matters. The segments call comes before setAdapter and before the height recalculation. If the helper changes anything the list's measured height depends on, that measurement will then include it. I'm not sure it does, but this order costs nothing.

Edge cases: data.tabTwo.segments may be null or empty when the server has nothing to add. The helper should then do nothing rather than fail or leave an empty gap. I need to look at how the TextSegment list is built to know whether null is possible. A second concern is the binder running more than once on the same view, for example after paging. The helper would append the same segments again, so I should see whether it clears earlier content first. Also, the adapter named for tab two is given a "load more comments" tip, while the view's comment calls tab two the repost list. That pairing is unclear, and I'll leave it as it is rather than guess.

The renames are mechanical. DensityUtil.dipToPx becomes dpToPx, imageLoader.display becomes loadImage, ApiClient.buildImageUrl becomes getImageUrl, and the activity's displayOptions field becomes defaultImage. Argument order and the trailing null and 0 stay the same. The same renames reach CommentAdapter's 32dp avatar and CommentListAdapter2's 40dp thumb size, and the new friend-feed adapter already uses dpToPx. I should search the rest of the project for leftover old names.

A test should check three things. The avatar is requested at the 48dp size, and the source and retweet pictures at 150dp, through the renamed loader and URL builder with the default image. When the tip row is added, the tab-two segments also appear, before the adapter is attached. When that branch is not taken, no segments are added.